The complication empty-intent factory assumes a stored complication state value always exists. When the preference under the complication state key is missing, the cast to a non-null string fails and composition crashes. A missing state should simply be treated as no state, not as an error.

Right now the factory reads the value for ErrorCodeRegistry.complicationStateKey from the Preferences in LocalState through ColumnMapBuilder.readValue and casts it straight to String. It then hands that to complicationRepository.parseState. The branch that builds e08 with an empty parameter list runs when the parsed state is not empty and its locationKey is not "cityId:represent". A fresh install, or a complication with nothing saved, probably has no value under that key. In that case the non-null cast throws before parseState ever runs.

I'll cast to String? instead and parse only when a value is present. The whole condition then becomes nullable, so I compare it with == true, and a missing value takes the same path as an empty or representative state. I could have defaulted to an empty string and parsed that. But I don't know what parseState does with "", so skipping the parse is the safer choice. A test should cover three cases: a missing key must not throw and must take the fallback branch; a non-empty state for another location must still produce e08; and the representative location must still fall through.